The video player screen fetches video info through RxJava calls written with unclear short names: an import `io.reactivex.u`, a factory `u.create`, and a scheduler `io.reactivex.q0.a.b()`. They do not match the public RxJava API the rest of the project is moving to, so the code is hard to read and may not compile. The video-info request should use standard names and keep its behaviour.

Today VideoPlayerActivity builds `playDisposable`, but only when `videoUrl` is not null or empty. It wraps VideoInfoOnSubscribe in `u.create` and subscribes on `io.reactivex.q0.a.b()`. It observes on `AndroidSchedulers.mainThread()` and hands results to VideoInfoConsumer and errors to VideoInfoErrorConsumer. The comment says the work runs off the main thread, so `q0.a.b()` is probably the IO scheduler and `u` is probably Observable. The view models I'm touching alongside make the same swap: `.v`/`.q`/`.a` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll follow that here and not invent another scheme.

I'll replace the `io.reactivex.u` import with `io.reactivex.Observable` and add `io.reactivex.schedulers.Schedulers`. Then I use `Observable.create` and `Schedulers.io()`. The empty-URL guard, the observeOn and the two consumers stay as they are. I still need to check that VideoInfoOnSubscribe implements ObservableOnSubscribe and that both consumers have the matching Consumer types, or the build fails. A test should confirm that an empty URL starts no request and that results and errors still arrive on the main thread.